The query log list in the DNS app works, but its adapter is hard to maintain. Row binding hard-codes a numeric colour resource ID for the status colour. It also casts every generated binding field to a view type it already has. A raw ID like this breaks silently whenever resources are regenerated, and the casts hide real type mismatches. The status text, indicator and card stroke should keep showing the same "good latency" colour as the server list, and the ad rows should behave exactly as they do now. The adapter should read like ordinary, type-checked view-binding code.

In QueryLogAdapter, LogViewHolder.bind gets the status colour with ContextCompat.getColor(ctx, 2131034992). It then applies that colour to statusText, to the tint of statusIndicator, and, at alpha 38 of 255, to the card's stroke. Every binding access is wrapped in a cast: root and card to MaterialCardView, the text fields to TextView, statusIndicator to View. AdViewHolder does the same, casting adCard to MaterialCardView and adContainer to FrameLayout, even in the RecyclerView.ViewHolder constructor call. The casts add nothing, because the binding classes already expose these types. The literal colour ID is the real hazard, since nothing ties it to a named resource.

The server list adapter uses R.color.stats_latency_good for its under-100 ms band, and that is the colour the log rows mean by "OK". So I'll import com.syvera.stardns.R and reference that name in LogViewHolder. That keeps both screens on one resource, and a rename or removal becomes a compile error rather than a wrong colour or a crash at runtime. I could keep the literal and add a comment, but that leaves the fragility in place. The neighbouring adapters and activities are getting the same R-based treatment, so staying consistent with them is the better choice.

Dropping the casts relies on the binding declaring the right types. card must be a MaterialCardView, or strokeColor won't resolve. adContainer must be a FrameLayout, or at least a ViewGroup with removeAllViews and addView. root and adCard must be Views that the ViewHolder constructor accepts. If any of these types is wider than I expect, the compiler will tell me, which is better than the current casts failing at runtime. Once the casts go, the TextView import is unused, so I'll remove it. The FrameLayout import probably needs a check too. The NPFog.d string lookups are unclear, but they have no named equivalent I can point to yet, so I'll leave them as they are.

Behaviour should not change. The ad holder still hides adCard when showAds is false and returns early. It still reuses a cached view from adViews after detaching it from its old parent, and still builds a MaxNativeAdLoader with adCard's context. The stroke alpha calculation stays the same. The only runtime difference would come from stats_latency_good resolving to a different colour than the old literal. That is worth confirming against the colour resources.

A test should bind a DnsLog and check three things: statusText's colour and statusIndicator's tint equal the resolved stats_latency_good, and the card stroke has alpha 38 with the same RGB. It should also bind an AdViewHolder with showAds false and assert that the card is GONE. Finally, it should bind a cached ad view twice to confirm it ends up as the container's only child.